In the commodity order list fragment, the counter that decides whether a paid order goes to the pending-tail or pending-receive screen is named `virti`. The name is unclear. It should be renamed to say what it counts, matching the same logic in the order details activity, so readers can follow the routing decision.

The fragment takes the selected OrderDetailsEntity from orderAdapter and loops over its details. It counts the lines whose getDeposit() parses to 1. If getUserStatus() is 2, the type is TYPE_PENDING_RECEIVE. Otherwise the type is TYPE_PENDING_TAIL when any deposit line exists, and TYPE_PENDING_RECEIVE when none does. The logic is fine, but the counter is called `virti`, which says nothing about what it holds. OrderDetailsActivity does the same count under a different misleading name, `betalAmount`, though it counts lines, not an amount.

I'll rename both counters to `depositLines` so the two copies read the same. A shared helper could remove the duplication, but that would change structure across an activity and a fragment. This is meant to be a pure rename. Comparisons, conditions and the resulting types stay exactly as they are, so behaviour doesn't change. A test could pin down the routing: user status 2 goes to pending receive, a deposit line goes to pending tail, and no deposit lines goes to pending receive.